Setting a wallpaper or saving an image from a URL currently downloads on the main thread, with the strict-mode check switched off so it is allowed. That freezes the UI and can trigger ANRs. The downloads should run in the background, and the success and failure toasts should still appear.

Today the URL-based wallpaper and save methods in DetailFragment and FullImageActivity call StrictMode.setThreadPolicy with permitAll and then fetch the image inline. They show MDToast right there on the calling thread. My plan is to move each fetch into a plain worker Thread. Once the work is off the main thread, though, MDToast.makeText can't be called directly, because a Toast needs a Looper and has to be shown from the UI thread. Rather than writing the same Handler boilerplate in every call site, I'll add one static helper to Utils. It takes the context, text and MDToast type, and posts the toast to a Handler on Looper.getMainLooper(). The arguments are final so the Runnable can capture them. I'm using the plain Handler for now; runOnUiThread would only work in the activity, and a fragment would need getActivity(), which may be null by the time a download finishes.

The callers also need to treat a null decoded bitmap as an IOException, so they report "Wallpaper not Set" instead of passing null to setBitmap. Tests should check that the progress dialog is showing and no toast has appeared yet right after the click. They should then idle until "Wallpaper Set" appears and confirm the bitmap was applied.